Leaving the books screen before its data arrives and then coming back, or having its section view rebuilt, probably makes categories and books show up twice. Each category and each book should appear exactly once, however often the user leaves and returns.

The books section in MainActivity fills resource_recyclerview with categories, and BookViewActivity fills bookview_recyclerview with a category's books. My guess is that loading starts in a lifecycle callback that runs again on restart, or when the fragment's view is rebuilt. Each run then adds its results to a list that is never cleared, so a stop/restart or a detach/attach leaves every row duplicated. Courses and the posts feed likely have the same fault. The cause needs to be confirmed in the fragments and activities. The fix belongs at the source: remove the listener on stop, or replace the list instead of appending to it. Removing duplicates by key inside the adapter would only hide the bug.

The test should reproduce the real sequence: open the books menu item, stop, restart and resume before the data arrives, then settle. It then checks that the category list holds 2 items. After the section's view is rebuilt, the first row must still read "Networking". Tapping the second cover opens BookViewActivity. Leaving it and returning the same way must leave the grid with 2 items.